View lookups in the team detail fragment, and in several adapters and view holders, still cast the result of findViewById explicitly, e.g. "(TextView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, produce lint and IDE warnings, and make the lookup code harder to scan. We want these lookups written without the redundant casts and behaviour left exactly as it is. This is a cleanup, not a feature. No view, listener, adapter or visibility logic should change, and the field types should stay what they are.

In TeamDetailFragment's view setup, most fields are filled with an explicit downcast around view.findViewById: the Toolbar, coverView as MXCoverView, nameView, memberCountView, descriptionView, membersTitleView, adminHintView, moreView and emptyItemsView as TextView, and membersList and itemsList as RecyclerView. A few lookups already skip the cast, such as emptyMembersView, descriptionContainer, moreContainer, st_resource and st_note. So the file is inconsistent, and the casts do nothing.

The casts are redundant because findViewById is generic in its return type. When the target is a typed field or local, the compiler infers the type from the assignment. The cast is only extra syntax, and the IDE flags it. The runtime check stays the same either way. The unchecked generic return is checked by a cast at the assignment site. If a layout ever held the wrong widget type under one of these ids, it would fail with a ClassCastException at the same line as before.

The fix is to remove each cast and leave the target and ViewIds2 id as they are. I won't add a helper or switch to view binding. That would reach into the layouts and widen a cleanup into a refactor. The local Toolbar declaration stays typed, so inference still gives it Toolbar and setSupportActionBar still gets the right type. I need to check that nothing relies on the cast picking an overload. Every site here is a plain assignment, so inference is enough. I also won't touch the setup order: the compound drawable clearing on memberCountView, the initial members title text, the listeners, the adapters, and the comment that the presenter is attached last.

The same pattern appears in other files, and I'm sweeping them in the same pass so the codebase reads consistently. These include TeamMemberAdapter's holder, ContactListAdapter's SearchHolder, InviteHolder and ContactHolder, TimelineAdapter's FileHolder and CommentHolder, and MeetDetailHolder. In TeamMemberAdapter, some ids may be missing from the inflated layout and return null. Removing the cast doesn't change that, because a cast of null passes anyway. Still, I should check in each file that every field is declared with the type the cast used to name. Otherwise inference gives a different, possibly broader type, and a later call could fail to compile.

No new behaviour needs a test. Compilation is the main check, because a wrong field type shows up at build time. The existing UI or instrumentation tests for the team detail screen and the affected lists should still pass unchanged. A smoke run of the team detail fragment would confirm the toolbar, member list and item list still inflate and bind.